The disposeNode helper in CodeAreas is cluttered with casts and a redundant nested check, where a second `instanceof Parent` test repeats the outer one. Clean it up using modern Java idioms so the intent reads plainly. The traversal and disposal behaviour must stay exactly the same.

Right now disposeNode checks `node instanceof Parent`. Inside that, it checks for GenericStyledArea and disposes it with a cast to `GenericStyledArea<?, ?, ?>`. Otherwise it runs an `else if (node instanceof Parent)` test that is always true at that point, casts again, and recurses into children that are Parents. The second test is dead logic and the casts are noise. This matches the pattern-matching cleanup going on in the other classes, such as the serializer's `value instanceof String text` and the clipboard code's `byte[] bytes`.

I'll bind `parent` in the outer test and `area` in the styled-area test, and turn the redundant branch into a plain `else`. A null node still fails the outer instanceof and is ignored. Leaf nodes are ignored too, and a styled area is still disposed without descending into its children. Since nothing observable changes, existing behaviour tests only need to keep passing. If a test exists, it should check three things: a nested GenericStyledArea gets disposed, a null node is a no-op, and a styled area's children aren't traversed.